This settings test class carries three tests that are permanently marked as ignored because they do not work in our test host. The fee-payer test hangs after the fee screen opens, the identity-document upload test never receives the result of the second image pick, and the support-message test hangs once the support screen opens. They never run, yet they look like coverage and make the suite harder to read. Please remove these dead tests so the class contains only tests that actually execute and pass. Keep the working settings tests as they are.

Right now the class has three tests under `@Ignore`, each with a reason string saying it cannot complete here. `theSenderIsMadeToPayTheFee` opens `FeeSettingsFragment`, picks the second spinner item, saves, and waits for `alice.feePayer` to become "sender". It hangs because the main looper never goes idle after the fee screen opens. `anIdentityDocumentIsUploadedSubmittedAndThenShownAsInReview` fills in the `ObvaLorVerifiedFragment` form, picks three images and checks the stored document. It stalls because the second image pick's result never reaches the screen. `supportMessagesGoOutWithAnAttachmentAndWithout` drives `ContactSupportFragment` and hangs once that screen is open. None of them runs, so they check nothing.

Each reason string ties the problem to this host rather than to the settings logic. I am not fixing that here. Each reason string ends with an unfinished "open", which suggests the issues were recorded and left unresolved.

Keeping ignored tests has a cost. Readers assume the fee, identity-document and support flows are covered when they are not. The tests also rot silently: if `host.pickImage`, `host.idleUntil` or these fragments change, nothing will tell us the ignored bodies no longer make sense. I also considered wrapping the hanging waits in timeouts, or splitting the flows into smaller pieces that avoid the stuck step. That would mean reworking host behaviour I don't yet understand, and a timeout would only turn a hang into a failure. Deleting the tests is the honest choice. If the host problems are fixed later, the flows can be written again against the code as it is then.

Once all three are gone, nothing in the file uses `org.junit.Ignore`, so its import goes too. Several other imports were probably used only by these bodies: `Spinner`, `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `RecyclerView`, `View`, and the three fragment classes. The same may be true of helpers such as `openHelp` and `host.pickImage`. I still need to check whether the remaining tests use any of them. If not, they become unused imports, or helpers with no callers. That is a lint concern, not a compile error, and I can tidy it up once I've confirmed it.

When removing the identity-document and support tests, I have to keep `languageDateFormatAndTimeZoneAreSaved` intact. Its closing brace sits right before the deleted block, so I need to leave exactly one brace closing that test. The later tests must stay untouched. The `open<...>` helper and the `alice` fixture stay as they are, since other tests still rely on them.

For verification, the class should compile and every remaining test should run with none reported as skipped. The password test and the localization test, which asserts `currentLocale` is "es" and the time zone label is "London", should keep passing unchanged. No new test is needed. The point is that the suite's reported results now match what it actually exercises.